When an OTA install fails partway through, for example because the APK file is missing, the installer session it created is left open. A failed attempt can later be mistaken for a pending install. A failed install should leave no pending session behind.

Right now `install` creates a session and opens it, then streams the APK into it. Every exception lands in the single catch, which logs, sends "error:" to Unity and returns. The session is a local declared inside the try, so the catch cannot reach it. If `new FileInputStream(apk)` throws for a missing file, the session stays open and orphaned. Code that looks for a pending session, probably `pendingSessionId`, can then pick it up and commit or report it as if it were a real install.

I'll hoist `session` above the try, initialised to null, and assign it after `openSession`. In the catch, if it is non-null, I'll call `abandon()` and then `close()`. A failure before the session opens leaves it null, so the catch skips the cleanup, though a session already made by `createSession` would stay behind if `openSession` threw. I'm not sure whether `abandon()` can throw inside the catch; that still needs a look. The existing missing-APK test should also assert that `pendingSessionId` returns -1, which proves the half-made session is gone.